The login fragments reach the hosting activity through a redundant `getLoginActivity()` wrapper that sits next to the `loginActivity` property in `BaseLoginFragment`. They also reach the session singleton inconsistently: this fragment uses `SessionManager.instance!!`, while others use `SessionManager.instance`. The wrapper should go, and every caller should use one uniform accessor, so the code compiles against the current singleton API and stays readable.

Right now `GuestLoginFragment` calls `getLoginActivity()` in two places. One builds the root `LinearLayout`. The other shows the "Unknown Login type" toast when `debug_autologin` has an unrecognised value. That wrapper in `BaseLoginFragment` just returns the `loginActivity` property. It needs `@JvmName("loginActivityOf")` only to avoid clashing with the property's own getter, so it is noise. I am dropping it and reading the property directly everywhere. In `debugTooling` the local is also named `loginActivity`, so I write `this.loginActivity` to make it clear that the local copies the property. The local stays because a local val can be smart-cast in the null check, which a mutable property cannot.

The session calls currently go through `SessionManager.instance!!`. I am switching them to `SessionManager.getInstance()`, which is the same form the other fragments, workers and tests need. Since it is probably non-null, the `!!` goes as well. Every other caller of the wrapper or of the old accessor has to change at the same time, including `DefaultLoginFragment`, `MunicipalityLoginFragment` and the tests. The behaviour must not change. A token leads to `performLoginWithSessionToken`, no token leads to `loginGuestOnlyApp`, `debug_autologin` forgets the session first, and an unknown mode shows the toast. The existing login tests should still pin all of this down.